Callers of the mail preferences have to go through getInstance and think in terms of the "default managed account" even when all they want is the account the app is currently working in. Add a shorter accessor and a clear way to ask for the current account, returning -1 when none is set.

Right now MailPreferences exposes a static getInstance(context) and getDefaultManagedAccountId(), which reads MailPreferenceKeys.KEY_DEFAULT_MANAGED_ACCOUNT with -1 as the "nothing stored" value. Callers that just want the working account have to know that this concept lives under the managed-account key. The injection graph is also gaining short-named default accessors such as crashLogger() and stats(), so a short static get(context) matches that style. I'll make get simply delegate to getInstance instead of duplicating the singleton logic. That way there is one place that creates the instance, and the constructor's note about onUpgrade running before subclass fields still holds.

For the account, I'll add getCurrentAccountId() delegating to getDefaultManagedAccountId(). I won't rename or remove the existing method, because other callers probably still use it. It keeps the -1 sentinel, and the Javadoc should say so. A test should check that get returns the same object as getInstance. It should also check that getCurrentAccountId returns -1 with an empty store and returns the stored id after KEY_DEFAULT_MANAGED_ACCOUNT is set.